Squarespace products can be described by the server, but there is no Compose presentation for a single product tile that the product carousels can render. Two looks are needed. One is a full-width card with a square image, a round arrow button over the image's bottom-end corner, and a caption of uppercase subtitle plus title. The other is a fixed-size square card for tighter layouts. Both must open the product when tapped, stay readable in light and dark themes, and keep a stable size whatever the title length, so carousels line up.

Right now this file only holds the `SduiSquarespaceProductView` node view and its Hilt entry point exposing `squarespaceProductRelay()`. There is nothing that draws a product tile in Compose. The carousel code that is being moved to Compose needs something to place in each slot. The product model already maps to two presentation states, through `asCardState()` and `asCardSquarState()`, so what is missing is the UI layer that consumes those states and reports clicks back to the caller.

I'll write two internal composables that take a state and an `onClick` lambda and leave navigation to the caller. The wide card is a Column with rounded 12dp corners and a 1dp `white30Alpha` border. Modifier order matters here. Horizontal padding goes first so the border sits inside the 20dp side inset. The clip goes before `clickable` so the ripple respects the corners. In landscape the side padding drops to 0dp, so I read `LocalConfiguration` orientation rather than adding a parameter that every caller would have to thread through. The image gets `fillMaxWidth` plus `aspectRatio(1f)` so it is always square.

The arrow button has to overlay the image rather than stack under it, so the image and the `IconButton` share a Box, and the button is aligned `BottomEnd`. Padding comes before size, which insets the 44dp circle by 20dp. Background comes after size, which keeps the white circle at exactly 44dp. The button calls the same `onClick` as the card. I considered making the button purely decorative. But a visible button that does nothing is a worse experience, and routing both to one lambda keeps the behaviour identical. The caption block uses a fixed white background with `gray900` text. The image is arbitrary content and the caption must stay legible regardless of theme, so theme colours would not work there.

The square card is fixed at 335 by 398dp. Clip comes before background so the `primaryBackground` is rounded too. The text block has a fixed 126dp height on `containerBackground`. The image takes the rest through `weight(1f)` with `ContentScale.Crop`, which gives 272dp regardless of whether the title wraps. That is the point of fixing the text height: carousel items must not jitter in height between products. Unlike the wide card, this one follows theme colours, because its text sits on a themed container.

For the edge cases, the subtitle is uppercased and limited to one line. The title may wrap to two lines and no more. Both go through `VerticalOffsetText` with the typography styles already in `UnfoldTheme`. Titles longer than two lines will be cut off, and for the square card that is deliberate, since its height is fixed. For the wide card the image is square at any width, so landscape makes it much taller. That needs a look on a real device. Previews for both cards go through the `asCard…` mappers with `FakeData.image1` rather than hand-built states, so the mapping itself gets exercised under `ThemePreviews` in both themes. The carousel view and other Compose nodes that will host these cards are being converted alongside. Their call sites need checking against these signatures.

A UI test should pin down four things. Tapping the card body calls `onClick` exactly once. Tapping the arrow button also calls it exactly once and does not also fire the card's click. The square card measures 335 by 398dp with a one-line and with a two-line title. The subtitle renders uppercased. A screenshot test of the wide card in portrait and landscape would also catch regressions in the side inset and border placement.